The product history header adapter extends an opaque base class and overrides short methods named c, l and m. It should instead extend the standard RecyclerView adapter with the usual method names, so it is readable, keeps working with RecyclerView, and matches the other adapters.

Right now ProductHistoryItem extends V_2 from g4. It reports one item through c(), binds the header title through l(holder: t0_2, position), and creates its holder through m(parent, viewType). From its shape, V_2 is probably the RecyclerView adapter base and t0_2 its ViewHolder, but the names hide that. The adapters that change alongside it, such as TextCardAdapter, LoadingAdapter and the ListAdapter-based ones, are moving to the real androidx types. I want this header to follow the same pattern and not stay on the g4 aliases.

So I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The behaviour stays the same. The item count is still 1, a null headerText still gives an empty title, and the cast to ProductHistoryItemViewHolder stays. onCreateViewHolder still inflates R.layout.viewholder_history_header, which is why the R import is needed. ProductHistoryItemViewHolder probably has to extend RecyclerView.ViewHolder now, and I still need to check that. A test should pin down a count of 1 and that binding sets headerTitle from headerText, including when headerText is null.